The field on the owner that holds the navigation object is being renamed from `navigator` to `executor` across the project. The owning class now exposes the object under the new name, so this consumer, which still reads `owner.navigator` in every branch of its navigation switch, no longer compiles. It needs to read the object under its new name in every branch. Nothing else about its behaviour should change: each kind must still open the same screen with the same transition, with the same cast, as it does today.

NavigateConsumer switches on `kind` and, for each value from 0 to 28 plus a default, casts `owner.navigator` to either `ActivityNavigator` or `ActivityNavigatorHost`. It then calls `navigateTo` with a target activity class, `(int) arg` and a `ScreenTransition`. The comments state the contract. Driver screens expect an `ActivityNavigatorHost`, shared screens expect an `ActivityNavigator`, and the wrong runtime type throws ClassCastException. Kinds 13 and 20 both open `DriverCreditInfoActivity` and differ only in transition. Any kind outside 0 through 28, negative values included, falls to the default branch and opens `DriverLadderActivity`.

The owner's field is being renamed to `executor`. Every branch dereferences that field, so all thirty branches have to follow the rename. It is a mechanical rename. The cast type, target class, argument and transition in each branch stay exactly as they are. I keep the comments too, including the one that still says "cast the navigator". It describes the role of the object, not the field name, so it stays accurate.

I considered pulling the field into a single local before the switch, so the next rename would touch one line. That would also hide the per-branch casts behind one variable. It is tempting, but it is a structural change inside a consumer whose shape likely mirrors many sibling consumers. I would rather keep this a pure rename and keep the branches uniform. Adding a typed accessor on the owner and dropping the casts would change behaviour, because the ClassCastException contract the comments describe would move. That is out of scope.

There are few edge cases, because the control flow is untouched. The default branch still catches negative kinds and kinds above 28. The cast mismatch behaviour is unchanged, because the object behind `executor` is presumably the same one that sat behind `navigator`. I still need to confirm that the owner's class really declares `executor` with the same declared type and visibility, so that the direct field access from this class keeps working. I also need to confirm it is assigned at the same point in the owner's lifecycle. If it were set later, the comment about navigation starting would matter. The top of the method probably has a guard or comment about that, and I should read it again.

Other places have to follow. Every other consumer or helper that reads `owner.navigator` needs the same rename, and so does wherever the owner assigns the field. A project-wide search for `.navigator` on that owner type will find them. Reflection, serialization or generated code that refers to the field by string also needs a look, because the compiler will not flag those.

A test should dispatch a sample of kinds through the consumer with a mock `executor`. It should cover one shared kind such as 0, one driver kind such as 3, both 13 and 20, and an out-of-range value such as -1 or 29. For each, it should assert the activity class and transition passed to `navigateTo`. It should also assert that a driver kind with a plain `ActivityNavigator` still throws ClassCastException, so the cast contract is pinned down after the rename.